The shopping sheet's pages (the product list, the product details and the product options) show their text rows without the sheet's theme colour. On a dark sheet the text can be hard to read. Each page should colour its text with the sheet's main text colour. The V2 player's sheet should always use the light theme, whatever the configured theme is.

Today ShoppingPage builds each row as a plain TextView with text, size, weight and padding, but it never sets a text colour. So the rows take the platform default, not the sheet's theme. The helper getMainTextColor already maps ShoppingTheme.DARK to white and any other theme to the dark text colour. The fix is for the base page to ask for a theme and apply that colour in row(). Making theme an abstract protected property forces every page, ProductOptionsFragment included, to supply it. A shared default would be easy to forget.

The theme belongs to the view model, since it holds both the ShoppingStore and the player version. I'll add a ShoppingStore.themeFor(version) helper so each view model doesn't repeat the V2-is-LIGHT rule. The property is a getter, not a cached value, so it reads viewOptions at the moment a row is built. A test should pin that V2 yields LIGHT text even when DARK is configured, and that other versions follow viewOptions.